The view-binding class for the member detail screen stores the back button's click target in a field whose name is an opaque hex-like string, so a reader cannot tell what it holds. The field should get a descriptive name matching the similar binding on the map screen.

MemberDetail_ViewBinding keeps a reference to the iv_back view in a field called view7f0900a4. It gets its value just before the DebouncingOnClickListener is attached, and unbind uses it to clear that listener and drop the reference. The name says nothing about its role. It reads like a raw resource number, which makes unbind hard to follow next to the comments explaining why the listener is detached. MapActivity_ViewBinding has the same field under the same name, so I am renaming both to backClickView at the same time to keep them consistent.

This is a pure rename. The field stays private to the binding class, so nothing outside it needs to change. Behaviour stays the same: the view is assigned, the listener set, and unbind still nulls the listener before clearing the field. I should search for any remaining references to the old name in these classes. A test should check that after unbind the back button no longer triggers onClick.